Our API-level checks compare RiverBankApplication.sdkVersion against bare numbers like 23 and 29, and paint code uses raw values such as 1 and -1. Readers have to know what each number means. Please express these checks with named platform constants so the intent is clear, without changing behaviour.

In SetupActivity the image-saving path branches on RiverBankApplication.sdkVersion < 29. Below that it uses MediaStore.Images.Media.insertImage plus a media-scanner broadcast. At 29 and above it inserts an empty row and writes JPEG at quality 90. The same literal-number style shows up elsewhere: status-bar styling is gated on >= 23, and blend-mode selection is gated on >= 29. The number 29 is Android Q and 23 is M. Build.VERSION_CODES.Q and Build.VERSION_CODES.M carry exactly those values, so swapping them in keeps every comparison identical.

I keep comparing sdkVersion rather than switching to Build.VERSION.SDK_INT. That would be a behaviour change: one comment notes that sdkVersion stays 0 until initData runs, so the two are not equivalent early on. This stays a pure readability refactor. Each touched file needs the android.os.Build import. In the renderer, TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG and -1 becomes Color.WHITE, both with the same values. A test should confirm that the branch taken at API levels 28 and 29 is unchanged.